The hand-off tests leave real paths unchecked. The same-account test hands over member 02, who is apparently also the phone's last user, so it passes even when the app ignores the handed member and keeps the last one. It also leaves a debug screen listener printing every screen. Nothing checks that answering "No" to the account-change question keeps the phone's account and its members and continues to the board. Nothing checks that a course another app opens in the shared course table starts when the app returns to the front, and that the table is then marked taken.

The same-account test launches LogoActivity with a hand-off for ACCOUNT and member ACCOUNT + "02". It then waits for GameActivity and checks that Member_Code is the encrypted "02" and that nowItem is 1. It also sets AppHost.screenListener to System.out::println, which is only debug output. If member 02 is the last user the phone remembers, the member assertion proves nothing, because the app could skip the handed member code and still land on 02. I'll hand over member 01 instead. Then a pass means the hand-off chose the member, not the remembered last user, and I'll note that beside the assertion. I'll remove the listener line.

The second gap is the branch where the hand-off names a different account. The app asks through an alert, and I want the "No" answer covered. The test launches with handOff("other01", "other0101") and waits for ScreensTestState.alert() to appear. It taps R.id.dialog_cancel, then waits for MainActivity. It then checks that NowSystem.account is still the encrypted ACCOUNT and that SelectAllUser() still returns 2 members. The count shows the declined account added no members and removed none. The 2000 ms wait for the alert probably suffices since the question comes early, but the wait for MainActivity needs the longer 30000 ms, like the game case.

The third gap is the shared course table. Another app writes a JSON table into DalritoTable/dalritoTable.csv on external storage. The table carries Table, OpenCourse, TodayCourse, the encrypted account and memberCode, the SPOZ flags and TrainingAPP. The app is expected to pick it up when MainActivity starts again. I don't want to restart the whole app to set this off. I'll open main, write the file, tap settingsText and then backView, so MainActivity runs its start again. I'll fill in every field rather than the minimum, because I'm not sure which keys the reader needs before it accepts the table. The TodayCourse item is a single unfinished memory course of 2 minutes at difficulty 1.

The assertions pin three things. GameActivity starts within 10000 ms. The member code is member 01's, which again is not the last user. The file afterwards contains "OpenCourse":0, which shows the app cleared the request so it won't start the course a second time. I'll write and read the file with explicit UTF-8, and call mkdirs so the test doesn't depend on the folder already existing.

These tests depend on the global state each run begins with: the edition flags, the daily task, nowItem, the detection flags and the login flags. Other test classes change those statics, so shared set-up in ScreensTestState needs to reset them. Otherwise this class's results could depend on which tests ran before it. I still need to check whether these tests pass with the resets in place and whether anything else in set-up needs attention.